The teacher-talk creation tests hard-code the number of records the fake server already holds under "task/research": six before a create, seven after. Whenever the seeded data changes, these tests break even though creation still works. They should check only that creating adds exactly one record, or none when it is refused.

In the create test in TeacherTalkJobsTest, after clicking btn_create_talk I wait until server.records("task/research").size() equals 7, then read the talk at index 6. The sibling rules test asserts the size stays 6 when the content is empty. Both numbers quietly encode how many research records the fixture seeds. Adding or dropping a seed record, or running after another step that creates one, shifts the counts and breaks the tests for reasons that have nothing to do with creation.

I'll capture the size into a local `before` just before the click. The create test then awaits `before + 1` and reads `get(before)`, which assumes new records are appended at the end. The refusal test asserts the size still equals `before` after the "请输入要讨论的主题" toast. I could update the literals instead, but they would go stale again. The content, userIds and researchType assertions stay as they are.